Providers such as SavedAddressesProvider return reactive types under unclear short names instead of RxJava's own types. Callers, including the geography test, have to wrap the results just to block on them. The providers should expose plain RxJava types so callers can use them directly and the code stays readable.

Right now SavedAddressesProvider.getSavedAddresses returns a t_2, a type with unclear naming, built with t_2.n. The geography test calls Single.wrap on that result before blockingGet. That only compiles because t_2 works as a SingleSource, and the wrap exists only to reach the standard API. Once the provider returns io.reactivex.Single, made with Single.fromCallable, the wrap is redundant. The test can call blockingGet on the result directly and no longer needs the Single import.

The same swap runs through other providers: PreliminarySearch, NewsProvider, and the Disposable and CompositeDisposable fields in MainActivity. So this test change follows the provider's new signature rather than standing on its own. The assertions should stay the same: two saved addresses, then filterByCity for omsk. That way the test still checks that the fromCallable path calls ServerApi and returns the same list as before.